On an old device's recordings page, the cloud tab never shows recordings. Without a cloud plan it says storage is not ordered; with one it still says there is no video. Owners who pay for cloud storage on these cameras cannot browse or play their clips. The tab should work like the new devices' cloud tab: a timeline of the last 30 days, today's event and continuous recordings marked, tapping a clip to play it, and moving between days. Devices whose cloud value is anything other than 1 should keep the "not ordered" message.

Today CloudPlayFragment is a bare LibBindingFragment on the main_long_video_cloud_fragment layout. In initData it makes llNoVideo visible and sets tvVideoContent: cloud_storage_is_not_ordered when mCloudValue is 0, and no_video in every other case. It holds the DeviceBean but never uses it. It makes no request and draws nothing on the timeline, so a device that has a plan always looks empty.

CloudPlayNewFragment already does the real work on the same layout. It fetches the date summary, bounds abPlayTime an hour either side of the day, loads the day's recordings into mEventVideoList and mLongVideoList, plays clips, and reloads when the user picks another day. Its only real tie to the new platform is where the data comes from: getNewDataNewDevice by mDeviceBean.getDid(). The old devices need the older REST calls keyed by a device token. So I'll make CloudPlayFragment a subclass and override the fetching, instead of copying the player and timeline code or adding an old/new flag inside CloudPlayNewFragment. To allow that, the parent needs seams. getData becomes package-visible, and a new getDayData(begin, end) takes over the call to getNewDataNewDevice. The day-change path also goes through getDayData, so changing days in the old tab hits the old endpoint too. mDeviceBean, mCloudValue and longVideoDataWrapper become package-visible.

The subclass builds its parent from an empty DeviceNew plus the cloud value, then copies the token from deviceBean.getDevice().getDeveiceInfotoken() into it. The overridden getData reads the parent's deviceToken field. I probably rely on the parent filling that field from mDeviceBean before getData runs, and that still needs a check. I also override initViewModel to create its own LongVideoViewModel. The parent probably obtains it in a way that does not suit this page, and that should be confirmed too.

In getData, any mCloudValue other than 1 shows the not-ordered message and returns. That is stricter than today's check for 0, and it matches the rule that only 1 means a plan. Otherwise I ask obtainTotalEventList for 30 days back from midnight up to now, with the time zone offset minus its "GMT" prefix. I set the timeline bounds an hour around today, then call getDayData from midnight to now, which goes to getNewData with the token. The summary endpoint in LongVideoService names its query "startDate " with a trailing space. The start date would go out under the wrong key, so I fix that name as well.

For playback, old clips carry a path, not a ready URL. I wrap the timeline listener so startPlay picks the item from the event list for type 0 and from the continuous list otherwise. It sets the item's URL from OSSWapper's encryptionSource, using the path together with the item's device token and cloud plan, then defers to the parent. This has to happen before super.startPlay, or the player gets an empty URL.

The timeline playback test should sign in with an old camera once with a plan and once without. Without a plan, the tab should show the not-ordered text. With a plan, it should request the summary with a real startDate parameter and the day's recordings by token. The timeline should draw marks in the event colour and in the continuous colour, and tapping one should hand the player the source built from the clip's path.